The settings interactor no longer lines up with the APIs it depends on. The Butterfleye response events now expose their error text under a different property name. The settings interactor interface has renamed its duration-picker method. The settings listener types are referenced without their interface prefix. The duration dialog's click listener is now set through a method rather than assigned as a property. Until this class is aligned, it fails to build alongside the auth, playback, router and prefs code being updated the same way. The wanted outcome is the same settings behaviour against the current names.

Right now `loadSettings` asks the Butterfleye manager to sync the account and reacts only to the settings response event. It treats a value as read when `errorMessage` is blank and `value` is non-null. In that case it caches the value in `selectedDuration` before calling `onSettingRead`. Otherwise it passes `errorMessage` to `onSettingError`, which can be blank when the value is null. `saveSetting` caches the requested duration first, then reports `onSettingSaved` or `onSettingSaveError` depending on whether `errorMessage` is blank. `showDurationSelectDialog` builds a `ServiceSettingsDurationDialog`. It assigns `onClickDialogListener` as a property, and on a positive click it passes `dialog.duration` to the callback and dismisses.

The need is purely alignment. The response events now carry `message` (and elsewhere `code`) in place of `errorMessage` and `statusCode`, as the auth and playback code is also switching to. The interface names its dialog method `observeSetting`, so my override has to carry that name or it no longer overrides anything. `MaterialDialogFragment`'s listener is reached through `setOnClickDialogListener`. The listener parameter types become the bare `GetSettingListener` and `SaveSettingListener`, so I need to make sure those names resolve here, probably through imports. I'm deliberately not touching logic. Every condition stays as it is: the blank-check, the non-null check, the cache-before-callback ordering in both paths, and the negative click not invoking the callback. A rename-only pass keeps review simple while the neighbouring files move in step.

Callers of the old dialog method name, such as a presenter, still need a look so they call `observeSetting`. Any other reader of `errorMessage` on these event types also needs checking. The `event!!` on the save path survives unchanged.

Tests should pin down several things. A settings event with a blank message and a non-null value calls `onSettingRead` with that value, and `getSettingsCount` already reflects it inside the callback. A non-blank message routes that exact text to `onSettingError`. A blank message with a null value still goes to `onSettingError`. On save, a blank message yields `onSettingSaved` and a non-blank one yields `onSettingSaveError` with the message. The dialog's positive click delivers the chosen duration and dismisses, while a negative click leaves the callback uncalled.